On the ideal gas law screen (and the other calculator screens that work the same way), pressing Calculate makes the app crash when a field holds something that is not a number, such as a lone "." or "-". The number keyboard probably still allows such entries, so users can hit this easily. Instead of closing, the screen should show the same "fill in the values" message it already shows for wrong input. Valid input must still work as it does now. The aim is that no entry a user can type on these calculators brings the app down.

The Calculate handler in S6HukumGasIdeal walks an if/else chain over all sixteen filled/empty patterns of the four fields. Every pattern except exactly three filled shows `message.empatNilai()`. The last four branches read three fields with `Float.parseFloat`, put 0 in the missing slot, build a `Rumus` on the empty field and call `hukumGasIdeal` with the arguments in first, second, third, fourth order. The chain only checks whether a field is empty. It never checks whether the text is a number.

That gap is the crash. A field holding "." or "-" counts as filled, so the chain reaches a computing branch, and `Float.parseFloat` throws `NumberFormatException`. Nothing catches it, so it leaves `onClick` and brings the activity down. A field holding only spaces fails the same way: it is not empty, but `parseFloat` trims it to nothing and then throws.

I could check each field before the chain, or parse through a helper that returns null on bad text. Both mean touching every computing branch, and the same work again on each of the other calculators. The smaller fix is to wrap the whole body of `onClick` in a try and catch `NumberFormatException`, showing `message.empatNilai()` there. The branch order stays exactly as it is, and that order decides which field is taken as the unknown, so I don't want to reshuffle it. Bad text also gets the same message users already see for wrong input. I'll catch only `NumberFormatException`, not a broad exception, so that real faults elsewhere still show up and are not hidden behind a misleading message.

On ordering: in every computing branch all the `parseFloat` calls come before `new Rumus(...)` and the `hukumGasIdeal` call. So when parsing fails, nothing has been written to the result field yet, and the catch can show the message without undoing anything. Because the whole chain sits inside the try, a `NumberFormatException` thrown from inside `Rumus` would also land in the catch. That seems acceptable, but `Rumus` still needs a look to confirm it doesn't parse text itself in some way where that would mislead. Strings that parse but look odd, like "1e3", are accepted by `Float.parseFloat` and still compute, so behaviour for them stays the same.

The same unguarded `parseFloat` pattern sits in the other calculators. U1Usaha and U3EnergiKinetik use a three-field chain that shows `message.tigaNilai()`, and the GMBB1 fragment uses the four-field one. Each gets the same wrapping, with its catch showing whichever message that screen already uses. I'll go through the remaining screens that share this structure so none is missed, since one unwrapped screen would still crash.

A test should check that "." or "-" in any of the three filled fields, with the fourth empty, shows the empatNilai message and does not crash. It should do the same for a field holding only whitespace. It should also check that valid input still computes as before. For example, "2", "", "3", "4" must still call `hukumGasIdeal(2, 0, 3, 4)` with `Rumus` on second, and the all-filled and all-empty cases must still show empatNilai. The same checks should run on a three-field screen with tigaNilai.